The invite message view holder reaches the sticker loader through names that say nothing about what they do. Image loading and async loading are both called `write`, and cached lookup, blocking lookup and the bundled drawable map each go by a different name. The comment view and post detail adapter show stickers through a separate emoticon manager and loader. Sticker and emoticon display should share one manager with one set of self-describing calls, so the three bind paths read alike and stay in step. On-screen behaviour must not change.

Binding an invite sticker follows three paths. If `StickerManager.findItemInfo(context, str)` returns info whose item name is a key in the bundled drawable map, the holder sets that drawable directly. Otherwise, if the manager instance has a cached item for the key, the holder passes it to `RequestPostSignInValidateWithOAuth.write`. Failing both, it fills a shared `AtomParsers.Ref` from `getItemInfo`, attaches `InviteStickerClickListener`, clears the `sticon_drawble_tag` and starts the async `write` with `InviteMessageImageCallback`. The logic is sound. The trouble is that `write` means "draw this item" on one class and "start a load" on another, so the code is hard to follow and hard to match against the comment and post detail paths.

I'll move this holder, the click listener and the callback onto one vocabulary: `getSticonMap` for the bundled map, static `findItemInfo(str)` for the cached item check, `loadItemInfo` for the blocking lookup, `load` for the async start, and `loadItemImage` for drawing an item. In the callback, `read` and `onShowDefault` become `onSuccess` and `onFailure`, and the default drawable comes from `getPlaceholder`. `CommentView` and `PostDetailAdapter` move off `EmoticonManager` and their own loaders onto the same calls. I'm not adding a small wrapper in the holder, because every caller would still depend on the ambiguous names underneath.

The order of checks stays the same, so the null guard on the bundled map and the repeated fetches keep working as the existing comment describes. The ref stays shared between the click listener and the load callback, so info found late is still seen on click. One point still needs a look. The old cached check went through `getInstance()`, and the new `findItemInfo(str)` is static, so I should confirm it reads the same cache. Otherwise the second branch could start falling through to the async load.

The renames span the manager, the loader class, the callback interface and every implementer, including other files not covered here, so they all have to land together or the build breaks. A test should bind each of the three cases (bundled key, cached item, neither) and check the drawable set, that the tag is cleared before the load, that a type "2" item draws after `onSuccess`, and that `onFailure` shows the placeholder.